The `advance` method in `DemoCursor` is hard to read because its locals have opaque names like `f1`, `f2`, `flag`, `i`, `j`, `i1` and `j1`. It is hard to tell which value is the starting cell, which is the cell being probed and which is the stored entry. The method should be easier to follow without any change to which cell it picks.

Right now `advance` draws a random starting column from `GameCore.random(44)` and a random starting row from `GameCore.random(52)`. It then scans `table` backwards in pairs, reading the column entry first and the row entry second. When the probed cell matches a stored pair, it steps the column and wraps it past 43. It bumps the row, wrapping past 51, only when the column comes back to its start. It repeats until no stored pair matches, then writes the result to `cursorX` and `cursorY`. The existing comments already describe this in terms of column, row and start, but the code uses `i`, `j`, `f1` and `f2`, so the reader has to map one onto the other.

I will rename the locals to match that vocabulary: `startX`/`startY`, `x`/`y`, `tx`/`ty` and `taken`. I am keeping the logic, bounds, wrap conditions and read order of `table` exactly as they are, so this stays a readability change only. All the names are local, so nothing else in the project has to change. A test that fixes the values from `GameCore.random` and fills `table` with known pairs would probably confirm that `cursorX` and `cursorY` come out the same before and after.